The SQL query builder's method for appending a raw SQL fragment is called `rawQuery`. The name suggests it runs a query, not that it appends text to one that is being built. Callers such as the workout history repository should use a name that makes this clear. The injected plan mapper in that repository is also named too generically. It should say which mapper it is. Behaviour must not change.

In WorkoutHistoryItemRepository I call `queryBuilder.rawQuery(sql)` in two places: once for the per-plan COUNT query over actinst and once in queryWorkoutHistoryItems. Each time, I build the query and pass the result to SelectDatabaseOperation. The builder is being renamed so its raw-append method is `appendRaw`, which matches what it does. Both call sites have to switch to that name. The method's definition and any other callers are in other files, and I still need to check that every caller of the old name is updated, or the build breaks.

While I'm here, I'm renaming the injected `mapper` field to `currentWorkoutPlanMapper`. A bare "mapper" says nothing about which mapping it does. Its only use here is `cursor.mapCursorWith(...)`. I'm keeping it a field-injected lateinit var rather than moving it to the constructor, so the injection wiring stays as it is. Nothing else changes: the SQL text, the mapping, and the per-item coroutines that fill in activity counts before returning all stay the same. The existing repository tests, probably ones that check the mapped items and their done/total counts, should keep passing. Any test that sets `mapper` by name needs the new field name.